When an error arrives, CoroutineActionHandler reports it through a project-local launcher and scope helper rather than the standard coroutine and lifecycle APIs. This applies in both error branches, modes 3 and 6. The wrappers hide what scope, context and start mode are used, and other classes are being moved off them as well. Error reporting should launch on the host ViewModel's own scope in the standard way, with the same behaviour as before.

Today, cases 3 and 6 of CoroutineActionHandler cast the argument to Throwable and call CoroutineLauncher.launch. They pass the scope from CoroutineScopeProvider.scopeOf(errorHost), null for both context and start, an ErrorReportBlock that carries byte 1 or byte 0, and a trailing 3. That shape looks like the Kotlin default-arguments bridge, with the mask marking context and start as defaulted, though I can't be sure from the name alone. If so, the defaults are an empty context and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope comes from ViewModelKt.getViewModelScope(errorHost), which assumes errorHost is an androidx ViewModel. That type still needs a check.

ResultDispatcher and AudioRestrictionController are making the same move. AudioRestrictionController keeps UNDISPATCHED where it was given explicitly, so each call site should spell out exactly the start mode it had. The ErrorReportBlock arguments and the byte difference between modes 3 and 6 stay untouched, and the other cases are left alone. I need to add the imports. After that I should check whether the old launcher and scope provider still have callers or can go. A test should confirm that each error mode starts one ErrorReportBlock on the ViewModel scope, with the correct byte, and that the handler still returns Unit.